The dial push screen's onCreate inflates its navigation graph and picks the AI-dial start destination using bare integer resource IDs, and the local holding the graph is called a "builder". This is hard to read and breaks silently if resource IDs shift. The code should refer to named resources so the intent is clear and stays correct.

Right now onCreate inflates the graph from the literal 2131886085 into a variable named navigationBuilder. When the fragment args report getAigc(), it overrides the start destination with the literal 2131429371, and then hands the graph to setGraph. The magic numbers tie the code to one generated R table. If resources are regenerated they can point at something else with no compile error, and nobody reading the code can tell which graph or destination is meant. The variable name is also wrong, since inflate returns a NavGraph and not a builder.

I'll import the app's R class and use R.navigation.dial_push_nav_graph and R.id.tencentAigcHomePageFragment. I'll rename the local to navGraph and update the comments to match. The control flow stays exactly as it is, with the override applied before setGraph, so behavior is unchanged. The same literal-to-R cleanup is going into MelnoRelListFragment as well. A test should confirm that with aigc true the start destination is the Tencent AIGC home page, and that otherwise it is the graph's default.